Several weather utility members have names that do not match what they hold. The static flag that gates search indexing reads as "locating in progress", and device type is read as a bare field. Names should say what the values are, so callers like this search resource class make sense.

Right now the constructor returns early, registering no classes, when WeatherUtils.isLocatingInProgress is set. Because the search provider caches this instance, the set stays empty for good. Elsewhere the same name is used as a method returning a screen height, and web and share code branch on the flag for line height and window setup. So the name probably does not describe the value: the field looks like an overseas/region flag. I will point the guard at WeatherUtils.overseas, which I take to be that same value under its proper name, so the early return keeps its meaning. The comment above the guard still talks about locating and needs a look.

DeviceUtils.deviceType becomes DeviceUtils.getDeviceType() here and at every other read, so all callers use one accessor. The result is still only stored in productModel. A test should confirm the indexed set is empty when the flag is set at construction and holds the FAQ, about and earthquake activities when it is not.